Uploading a request body from a read stream through Cronet is unreliable. Chunked uploads can be reported as finished while bytes are still waiting in the provider's intermediate buffer, so the tail of the body is lost. Rewinding after the first chunk does not actually restart at the first byte. Uploads should arrive whole and in order, and the end should be signalled only on the true last read.

The provider reads from `commonReadStream` into `dataRefBuffer`, sets its position to 0 and its limit to the bytes read, and serves Cronet from `chunkBuffer` through a view whose position it stores in `chunkBufferReadPosition`. `reachedEnd` is checked only against the view and `isExhausted()`. When Cronet's target is smaller than what was read, bytes can remain in `dataRefBuffer` after the stream is exhausted, and the end is still announced. I will also require `!dataRefBuffer.hasRemaining()` before signalling the end. Rewind has a related problem: it calls `chunkBuffer.rewind()`, but the next read starts from `chunkBufferReadPosition`, so rewind has no effect. Resetting that field to 0 fixes it. The rule that rewinding is allowed only while `chunksRead <= 1` stays as it is.

Moving bytes between buffers of different sizes should probably go through one helper. It copies the smaller of the two remaining counts, advances both buffers, and never overflows the target. Each copy site still needs a look. Tests should cover a known-length upload read in odd sizes, a chunked upload where exactly one read (the last) reports the end, a rewind within the first chunk, and a refused rewind after the second chunk.